Enhancement stones do nothing useful in the inventory today. If a player picks one up and clicks it onto a piece of gear, the ordinary vanilla slot click happens and no enhancement takes place. Clicking a stone onto gear should instead take one enhancement step on that item, and the supreme stone should never fail. Clicking a stone onto an item whose enhancement has failed should clear the failure. Either way, one stone is used up. If the item cannot be enhanced, the normal click should still happen.

The slot-click injection in ScreenHandlerGemSocketMixin handles cursor-on-slot interactions, but only for gems. It reads the cursor and target, works out cursorIsGem and targetIsGem, and returns to vanilla when neither is a gem. An EnhancementStoneItem on the cursor is not a gem, so it falls straight through. I will add a check ahead of the gem logic. If the cursor holds a stone and the target is marked failed, I call EnhancementHelper.clearFailure. Otherwise I call EnhancementHelper.tryEnhance and pass whether the cursor is ModItems.SUPREME_ENHANCEMENT_STONE, so the helper applies the never-fail rule. That keeps the success and failure rules in one helper and out of the mixin.

An empty result means the item is refused, for example not gear or already at its cap. In that case I return without cancelling, so the vanilla click still runs. When the result is not empty, I put it in the slot, mark the slot dirty, call method_7623 to sync the handler, shrink the cursor by one, set the cursor to empty once it runs out, and cancel. I place this before the gem branch so that stones never reach gem handling.

Tests should pin down these cases. A normal stone on gear takes one step or fails. A supreme stone always succeeds. A stone on a failed item clears the failure. A stone on a non-gear item leaves the vanilla behaviour and the stone count unchanged. The last stone empties the cursor.